In offline mode, asking the scan manager for the latest scanned QR type crashes or returns a stale value when no scan has happened in this session. It should restore the saved scan and report its type, so the QR and workout screens work without a network.

In the offline branch, getLatestQRScannedType gets the application from SAWellManager and calls SAWellOfflineDataHandler.getInstance().getScannedQRCode with it. It then throws the result away and reads latestScanResult.getScannedAddressType(). The Javadoc even warns that latestScanResult must already be non-null. So after a fresh start offline this is a null dereference, and otherwise it returns whatever scan is still held in memory, not the saved one. The fix is to assign the restored result to latestScanResult before reading its type. I also type the local as Application rather than Context, since that is what getApplication returns, which lets the Context import go in favour of Application. The Javadoc should say that the saved scan is restored first.

One thing still needs a look: getScannedQRCode may return null when nothing was ever saved. In that case this would still throw. A Robolectric test should save a scan, clear the in-memory state, and check that the offline call returns the saved scan's address type.